The saved-content screen's adapter no longer matches the code around it. Its row views now come from the app's shared binding classes, whose view fields carry different names. The saved-article row model has also renamed its picture, avatar, saved-age and icon fields. The avatar transformation and the shimmer helper have changed too. As a result the adapter does not build, and the saved-content list cannot show its header, article, loading, empty, no-results or non-subscriber rows. The adapter needs to bind every row again, with unchanged behaviour: the same clicks, the same visibility rules and the same text.

Today SavedContentAdapter maps SavedContentEvent2 rows to holders and binds each one through a dedicated generated binding per row kind. The header binding wires filter, reorder, clear and a moreOptions button to a HeaderMenuClickListener. The article binding reads avatarUrl, imageUrl, savedAt and icon.resId from the item, and its own moreOptions button gets an ArticleMenuClickListener. The loading binding calls shimmerStart(true) on a shimmer field. The no-results binding sets titleFilter's visibility and text. None of those names lines up with what the project now provides, so the file fails to compile rather than misbehaving at runtime.

The cause is that the row bindings are now served by shared classes. The article row uses ArticleBinding, the header uses HeaderBinding, the loading row uses PublicityItemBinding, no-results uses LinearTextBinding and the non-subscriber row uses ActionBinding. These expose different field names. The new LinearTextBinding.inflate, for example, inflates the saved-content no-results layout and hands R.id.titleFilter in as the field called text. PublicityItemBinding.inflate inflates the loading layout and passes the shimmer view in the slot called guideline. The article item itself now calls its fields sectionPicture, picture, age and type. ArticleBodyType gains an optional resId, so item.type.resId is probably what replaces icon.resId.

I could rewrite every reference to the new class names across the file. Instead I import each shared class under the old ObraLia… alias. That keeps the holder types and onCreateViewHolder untouched, and only the bodies that touch renamed fields change. The same trick covers AvatarTransformation, which becomes an alias of FallbackTransformation. Inside the bind bodies I rename the fields. In the header, moreOptions becomes obraLiaHamburger. In the article row, moreOptions becomes obraLiaOptions and the item reads change to match. In no-results, titleFilter becomes text. For the loading row, guideline is not typed as a shimmer, so I cast it to ShimmerFrameLayout and call the shimmer(true) extension. The comment about restarting the shimmer on every bind still holds.

The ListAdapter constructor wants a DiffUtil.ItemCallback<SavedContentEvent2>, while the parameter is typed PositionItem. I cast it, with the unchecked warning suppressed. This only works if PositionItem really is an ItemCallback at runtime, which I still need to confirm. Otherwise adapter construction throws immediately. The guideline cast has the same risk: if the loading layout's shimmer id ever points at something other than a ShimmerFrameLayout, binding the loading row fails.

Some edge cases must keep their current behaviour. For DEFAULT, ArticleBodyType's resId defaults to null, so those articles take the dispose branch. That cancels any icon request left over from a recycled row. The avatar stays hidden when sectionPicture is null. The no-results text is still set even when its visibility is false. Both menu listeners are still rebuilt per bind with the current holder and item, so recycled rows never act on stale data.

Tests should bind one holder of each type and check several things. The header and article menu buttons must carry the right listener. An article with a null sectionPicture must hide the avatar. An article whose type has no resId must dispose the icon. The no-results row must set its text to the formatted filter title even when it is hidden. Binding the loading row must start the shimmer. A construction test should also confirm that the default DIFF_CALLBACK is accepted by ListAdapter without a cast failure.